The player class and its parent build their four callbacks (download listener, track-info callback, show-item runnable and track-info error runnable) from classes named only by a class name plus a numeric suffix, $16 to $19. These names say nothing about what each callback is for, which makes the code hard to read and trace. Each callback should have a name that states its role, consistently across the parent and every player class.

Today each factory method in this player, from createDownloadListener to createTrackInfoErrorRunnable, returns an instance of a class named only by the player's class name plus $16, $17, $18 or $19. The reason for that numbering is unclear, and nothing in a name like Audioplayer_1587646877_1b71a6e25e$17 tells a reader that it is the track-info callback. A name containing $ is also easy to mistake for a nested class. The parent AudioplayerActivity and the other player class use the same scheme, so I am renaming them all together, with the role as a suffix: _DownloadListener, _TrackInfoCallback, _ShowItemRunnable and _TrackInfoErrorRunnable for the players, and AudioplayerActivityDownloadListener and its siblings for the parent.

I am keeping these as separate package-level classes that hold an explicit outer reference. I am not folding them into anonymous or nested classes, because only the names are the problem and the callbacks' behaviour should not change. Each player keeps its own set of callbacks, since they write that player's own fields, such as downloadMessage here. The class comment also has to stop citing the numbers. A test should check that each factory method returns an instance of the expected type, bound to the same player and item. It should also check that the callbacks still write to that player's fields as before.